Dialog call sites reach the activity's FragmentManager through several different accessors: fragmentManager(), throw__2(), getAdapter() and getBaseActivity(). The names are inconsistent and some are misleading. Every place that shows a dialog, including the premium dialog, the category dialog and the reminder hint, should use one clear, standard way to get the manager.

In the category click listener, AddEditToDoCategoryDialog.show and GoPremiumDialog.showPremiumDialog both receive fragmentManager(), the category dialog through categoriesFragment.activity and the default branch through this.fragment.activity. Elsewhere the same manager is fetched as throw__2(), getAdapter() or getBaseActivity(). Those names say nothing about what they return, and getAdapter and getBaseActivity suggest something other than a FragmentManager. The activities are AndroidX activities, so getSupportFragmentManager() is already there and is what readers expect. I'll use it everywhere rather than picking one of the odd wrappers and renaming it.

The branching in this listener stays the same, including the premium-check path with its DialogCancelListener. Only the manager lookup changes. The same switch is needed in DialogClickListener, ToDoListClickListener, the reminder MessageHandler and WorkDatabaseHelper, LockScreen, and the RemindersTest helpers. The old accessors may still have other callers and need a look before anyone drops them. Tests should confirm that each dialog still appears under its tag in the support manager, for example "ReminderLimitationHint".